The private map fragment still relies on a project-specific camera listener interface, while the other map screens now use the standard Google Maps SDK types. Move it onto the SDK's own camera-idle listener so the overlay is sized from a ready map projection.

Right now the fragment implements OnMapReadyCallback plus the in-house MapCameraListener, and onMapReady registers itself through map.setCameraListener(this). The related fragments are moving from wrapper and short-named types to GoogleMap, OnMapReadyCallback and getMapAsync. Keeping a custom listener here would leave this screen tied to a wrapper the rest are dropping. The SDK's GoogleMap.OnCameraIdleListener is the natural replacement, so the fragment implements it, and its callback method has to be named onCameraIdle.

For wiring, I hook onCameraIdle into setOnMapLoadedCallback with a method reference. That way the first sizing runs only once tiles and the projection are valid. Because lastZoom starts at -1, that first call always resizes the overlay. Zoom changes after load are what the class comment promises to handle, so I still need to check that idle events get registered somewhere. A test should pin down that the overlay gets its first size after map load.